MobileAddBookmarkMutation still builds its root selection with the old Field2 type and EmptyAdapter placeholders, while the other operations are moving to Apollo 3's compiled-field model. It needs to match the current Apollo API so it compiles and works alongside the migrated operations.

Right now rootField() returns a Field2 for the root "data" field. It passes EmptyAdapter.INSTANCE in the two slots that take the condition and argument collections, with the selections coming from QueryDefinitions.root. The project is moving to Apollo 3, where the root field is a CompiledField. Other operations such as MobileEmailAvailableQuery and MobileLoginWithFacebookQuery switch to a compiledField(...) builder and pass plain empty lists in those slots. Those slots are list-shaped, so emptyList() states the intent directly, and I won't keep a custom EmptyAdapter sentinel going.

I'll import CompiledField. I'll also import Apollo's JsonWriter aliased as VariablesWriter, as NewsListQuery does, so variable writing in this class probably resolves against the Apollo type. The argument order stays the same: name, the type from GraphQlCodegenHelpers.objectType, a null alias, the two empty lists, and the selections. GraphQlOperation's signature may need a check to confirm it now expects CompiledField. A test should check that rootField() has the name "data", no alias, empty argument and condition lists, and the expected selections.